Executing a lumber request has two problems. When several lines on a request ask for the same warehouse lumber, each line is checked against stock on its own, so the combined amount can exceed what is in stock and still pass. Also, lines with no price are skipped in the sale but then deleted along with the whole request, so they are lost. Stock checks should count all lines drawing on the same lumber, and unpriced lines should stay on the request.

In `executeRequestLumbers`, the first loop looks up each request line's warehouse lumber by breed, variety and dimensions and accepts it when `wl.number >= rl.number`. That compares each line with the full stock, ignoring lines already resolved to the same warehouse row. My fix is to sum the `number` of earlier lines whose entry in `resolved` has the same id as `wl`, then require `wl.number >= taken + rl.number`. The current line is not in `resolved` yet, so it is not counted twice. I prefer this to keeping a separate running counter per warehouse id because `resolved` already records which row each line uses. The cost is a quadratic scan, which is fine for request-sized lists. The check runs before prices are chosen, so every line counts, including ones that later turn out to have no price.

In the processing loop, a line whose price is still null after falling back to `wl.pricePerUnit` is skipped, and cleanup then deletes it along with the request. I'll record those ids in an `unsold` set. Cleanup will skip deleting those lines and will delete the request only when the set is empty. Tests should check three cases. Two lines on the same lumber whose total exceeds stock must fail. An unpriced line must survive together with its request. A request whose lines are all priced must still be deleted in full.